The fragment base classes and the intent-extras helper now expose renamed methods: titles set from a string resource, short toasts from a resource id, and packing constructor arguments into an intent. The create-school screen still calls the old names, so it no longer matches that API. Bring it in line, with no change to what the user sees or to how the screen is launched.

ClassTreeCreateSchoolFragment still calls the old helper names. In onViewCreated it sets the title with setTitleText and a resource id. It toasts action_successful after a successful create, and get_local_error when onLocationResult gets a null LocationInfo, both through showToast with a resource id. newIntent packs the school name with IntentExtras.putExtras. The sibling fragments are being moved to setTitleRes, showShortToastRes and IntentExtras.put, and this file has to follow or it probably stops compiling against the renamed API. Where a toast takes an already formatted string, other fragments use showShortToast instead. Here every toast passes a resource id, so showShortToastRes is the right counterpart.

The behaviour is meant to stay the same. Only the method names change; the arguments stay as they are, including the class token and the name passed to the extras helper. I'll also check the rest of the file for other renamed helpers, such as finishWithResult or hideProgressDialog, which other fragments replace with setResultAndFinish and dismissProgress. A test should confirm that newIntent still targets this fragment and carries the name extra, that the title resolves to class_tree_create_school_title, and that a null location still shows the error toast and returns early.